The ticket consumption request can only carry the live session's unique identifier as a 64-bit integer. The service now identifies live sessions with string identifiers, so clients cannot send the value it expects, and any identifier that isn't purely numeric can't be represented at all. Consuming a ticket in a live room must send the live unique identifier as text in the same request field. It should be omitted when empty, as the other string fields already are, so that the request matches what the backend parses and ticket consumption works for every session.

Today `ConsumeTicketReq` stores `liveUniqueId_` as a `long` defaulting to `0L`. It writes it with `writeInt64` on field 1 only when non-zero, sizes it with `computeInt64Size`, merges it through `visitLong`, and parses it when the tag is 8, which is field 1 with the varint wire type. The builder's `setLiveUniqueId`, the message's `getLiveUniqueId`, and the `ConsumeTicketReqOrBuilder` interface all expose a `long`. The other fields, `rid_` as int64 and `ticketId_` and `transactionId_` as strings, already follow the usual proto3 lite patterns. That gives me a ready template for a string field.

The problem is a type mismatch on field 1. The backend expects a string there, so an int64 varint on the wire either fails to parse on the other side or is dropped. On the client side, a caller holding a string identifier has nowhere to put it. The fix is to make field 1 a proto3 string throughout the class, mirroring `ticketId_`. The field defaults to "", the private setter throws `NullPointerException` on null, and clearing resets to "". Serialization uses `writeString` and `computeStringSize`, guarded by `!isEmpty()`. The visitor uses `visitString`, and parsing reads `readStringRequireUtf8` on tag 10, which is field 1 with the length-delimited wire type. The builder and the `OrBuilder` interface switch to `String` as well.

I did consider a different route. I could keep field 1 as int64 and add a new string field under a fresh number, the way pwd was appended as field 6 in the live room entry request. That would only help if the server read a new field number. Here the server treats field 1 itself as the string identifier, so a parallel field would go unread. Another option is to keep the `long` and stringify at the call site. That fails for identifiers that aren't numeric. It also leaves the wire type wrong, so it doesn't solve anything.

Edge cases matter here. The tag check must move from 8 to 10. If it stays at 8, a correctly encoded string would never populate the field. An old int64 encoding of field 1, with tag 8, no longer matches any branch. It probably falls through to the generic skip path, leaving the field empty, and that is acceptable since the server no longer sends that shape. An empty string is the default and is not written, which matches the other string fields. Null is rejected by the setter rather than silently stored. I should also check whether there is a `getLiveUniqueIdBytes` accessor on the message, builder or interface alongside `getTicketIdBytes`. For consistency I probably want one via `ByteString.copyFromUtf8`.

Beyond this class, every caller that builds a `ConsumeTicketReq` or reads `getLiveUniqueId()` will stop compiling, because the type changes from `long` to `String`. Those call sites need a look so they pass the session's string identifier, not a converted number. Anything that compares the result to `0L` as a "not set" test needs to become an emptiness check. I'll also check that the memoized serialized size stays consistent with the new string sizing.

A test should build a request with a non-empty live unique identifier and serialize it. The first byte should be 0x0A, not 0x08, and parsing the bytes back should return the same string. `getSerializedSize()` should equal the actual byte length. A request with the default empty identifier should omit field 1 entirely, and `setLiveUniqueId(null)` should throw `NullPointerException`. A merge should take the other message's value only when it is non-empty.